This source file imports ForegroundInfo, ForegroundUpdater, WorkForegroundUpdater, SettableFuture and WorkManagerTaskExecutor from short local package names instead of their real androidx.work packages. Those local packages are probably not where the classes live, so the file does not resolve against WorkManager. It should build against the real library.

Right now the file pulls ForegroundInfo and ForegroundUpdater from workapi, WorkForegroundUpdater from workforeground, SettableFuture from workfutures and WorkManagerTaskExecutor from worktasks. It already imports CoroutineWorker and WorkerParameters from androidx.work, so mixing in these odd short packages is inconsistent. WorkManager probably ships these types under androidx.work, androidx.work.impl.utils, androidx.work.impl.utils.futures and androidx.work.impl.utils.taskexecutor. I will point the imports at those packages. I prefer that to keeping local shim packages, because shims would keep two copies of each class to maintain and would not match what the library's own APIs hand back.

ForegroundUpdateTask still comes from workforeground, and MainThreadBlock from offlinework. I keep both as they are, since I cannot place them in androidx, and that needs a look. Other files that use the old packages probably need the same fix, and any local copies may need removing once nothing refers to them. The check that matters is that the module compiles and the worker's foreground updates still run.